The history adapters built on BaseListAdapter still read and remove their backing strings through getList(). The list library now exposes that list as getData(), so these adapters no longer match it. They need to follow the library so the search screens keep building and behaving as they do now.

In DoctorHistoryAdapter, getView fills doctorText from getList().get(position). The delete handler calls getList().remove(position), then notifyDataSetChanged(), then listener.onHistoryClick(v, position). The base list adapter now names its backing list getData(), which probably means getList() is gone or deprecated. I considered adding a getList() alias on the base class. I'm not doing that, because the other adapters (DrugHistoryAdapter, DocHistoryAdapter, ComboHistoryAdapter) and the record list screen are all moving to getData() at the same time. A renamed accessor is cleaner than keeping two names for the same list.

Only the accessor name changes here. The order of remove, refresh and listener callback stays exactly the same. The position passed to the listener is still the index the entry had before it was removed. A test should bind a short string list, check that each row shows its string, and tap delete on one row. It should then confirm that the entry is gone from getData() and that onHistoryClick receives that original index. The remaining getList() callers across the project still need a search.